The level logic in TombLevel compares levelKind against bare numbers such as 9, 12, 13 and 14, and it passes literal bytes like 2, 16, 18, 20 and 21 to setNextState. Nobody can tell which game mode or screen a branch handles without cross-referencing the canvas state table, and several of that table's state names don't describe what the states are used for. I want TombLevel to refer to modes and screen transitions by clear, meaningful names shared with the canvas. Behaviour must stay exactly the same, so the game plays identically while the code becomes readable and safer to change.

TombLevel decides nearly everything by levelKind. The constructor switches on it to set up the pool, progress and barPixels. The intro text picks a message from it. pickBackground fixes the background for one kind and uses saved flags for another. The HUD shows score for one kind and moveBudget for another, finishMove spends the move budget differently, and the end-of-level branch chooses the next screen. All of these compare against raw numbers, and every call to game.setNextState passes a cast literal. The numbers match the canvas state constants, but nothing in TombLevel shows that link.

Reading the usage, 9 has keySequence-driven tutorial steps and a fixed background. 12 adds bonus to score and ends only when air runs out. 13 saves rotation, level and background into the record flags. 14 ends when moves or air run out. These are a tutorial, a greedy/score mode, a free mode and a survival mode. On the canvas side, 16 is the in-game menu opened on hideNotify or the -21 key, 18 loads the next tomb, 21 is game over and 20 is name entry. The current canvas names for these values, STATE_GAME_PAUSE, STATE_GAME_SUB, STATE_GAME_MENU, STATE_GAME_SUB2, STATE_ITEM_MENU, STATE_GAME_RESET and STATE_EXIT, don't describe how they are used. So the names need fixing at the source, in TombCanvas, before TombLevel can use them.

I will rename those canvas constants to STATE_TUTORIAL, STATE_GREEDY, STATE_FREE, STATE_SURVIVAL, STATE_IN_GAME_MENU, STATE_NEXT_TOMB and STATE_GAME_OVER, and rename STATE_SUB_MENU and STATE_SHOP to STATE_MODE_MENU and STATE_NEW_OR_CONTINUE. The values stay the same. Then I'll replace every literal in TombLevel with the matching TombCanvas constant. I also considered giving TombLevel its own mode enum or its own constants. That would mean translating between the value the canvas hands in and the one the level stores, which is a second mapping that could drift. Since levelKind is literally the canvas state, sharing one set of names is the honest option.

The constants are static final bytes, so they are compile-time constants. They stay legal as case labels in the switches, and setNextState(byte) can take them without the old casts. The constructor and the draw switch have fall-through groups, 14 with 12 and 13 with 14 with 12, and those groups must keep the same members.

Some numbers must not be touched. In the introState switch, the cases 0, 1 and 2 are local phases. phase == 1, the key codes -20, -21 and -22, and the case 22, 23 and 25 labels in the movement code are not canvas states, so they keep their current form. Other places in TombCanvas that use the old names, such as the state-transition switches and hideNotify, have to be renamed at the same time or the build breaks. Any other class that refers to the old names, or passes raw state bytes, probably needs a look too.

No test can show a difference, because the values are unchanged. What I can check is that the build compiles, that no literal state numbers remain in the levelKind comparisons or the setNextState calls, and that each mode still behaves the same. The tutorial should advance to the next tomb or return to the main menu. Greedy should add the bonus and end when air runs out. Survival should end when moves or air run out. Free mode should keep saving its record flags. Finally, the high-score check should still lead to name entry or back to the main menu.